The app's start-up cannot hand the SDK its IDM login settings. The login configuration type has a nested builder that the application's Java set-up code cannot cleanly name, because it shares its name with a property of the same class. We want start-up to build the login configuration for the environment that the server URL selects and pass it to the SDK set-up. Then sign-in uses the right client, redirect and account values.

Today `R$anim` is built from a nested builder class called `getDefaultImpl`. The outer class also has a `@JvmField` Boolean named `getDefaultImpl`, so the nested type and the property share one name. The builder's fields start as false or "" and are copied once in the constructor. Its chainable setters write fields whose names don't match: `SuppressLint(str)` writes `asInterface`, `value(str)` writes the builder's own `getDefaultImpl`, and so on. Now C4MApplication's `initInteractReadySdk` needs to construct this builder from Java. It will chain it with the `IDMConstants` values, next to the endpoint config, into `SdkManager`. The clashing name gets in the way of that.

I could rename the property or the nested type. The public `@JvmField getDefaultImpl` Boolean is probably read elsewhere, so renaming it would spread further. The nested type is only used as the constructor parameter and the setters' return type, so I rename it to `Builder`. I leave every setter name and field name as they are, because the new Java chain calls them by those names. I'll add a short comment explaining why the name differs.

Other work goes with this. The application set-up switches from the old static calls to `SdkManager` with both configs. The support classes it touches also change: the log target `from`, the `AppCompatDrawableManager` constructor, the mailbox store, and the host chosen from the settings. I'll still check whether any other caller refers to the old nested name.

A test should pin down three things. Each setter lands in the field it actually writes, not the one its name suggests. Values are copied once, so later changes to the builder don't reach a built instance. An unset field stays "" or false, never null.